Every test class that needs a fresh game repeats its own little helper that clears the console and then starts the game, and `startPinned` does the same. Starting a fresh game should always begin with a clean console, so each test class doesn't have to remember it and none can forget.

Right now BuildJobsTest, SanityJobsTest, FactionJobsTest and FactionLifeJobsTest each define a private static `fresh()` that calls `Console.clear()` and then `GameTestSupport.start()`. RoleJobsTest, TradeJobsTest and ClientEffectsJobsTest do the same clear before their own extra setup. `GameTestSupport.startPinned()` also clears the console before calling `start()`. The clear is duplicated everywhere, and a new test that calls `start()` directly would get console output left over from the previous game.

I'll put `Console.clear()` inside `GameTestSupport.start()`, since that is the one place every test goes through. With that, `startPinned` can drop its own clear: it calls `start()`, so the clear still happens first. The classes whose `fresh()` only cleared and started can just assign `GameTestSupport.start()` directly and, except SanityJobsTest, drop the `Console` import. The classes that run extra commands in `fresh()` (tp, wait) keep their helper but lose the clear. Whatever a test then reads from the console after start should still begin empty, and I need to check nothing depends on console text surviving across `start()`.